The report layout binding and its sibling binding classes import ViewBinding and ViewBindings from an unclear r2 package and read IDs from R.ViewIds. They should rely on the standard AndroidX view binding library and the usual R.id constants so they build against the real framework.

LayoutReportBinding implements ViewBinding and looks up btnCancel, name and recycler through ViewBindings.findChildViewById. It takes each ID from R.ViewIds, and both binding types come from a package called r2. What r2 and R.ViewIds are is unclear. They probably don't match what the project's resources and dependencies actually provide, where IDs live in R.id and the binding helpers live in androidx.viewbinding. The sibling bindings have the same mismatch. Some use other odd forms, such as a viewbinding package, a plain import of the nested R.ViewIds class, or classes named a_2 and b_2. So I want one consistent fix across all of them rather than a shim that keeps the r2 names alive.

The labeled missingId block keeps its order: btnCancel, then name, then recycler. When a lookup returns null, id still holds that step's ID, so the exception names the right view. Only the ID source changes. I still need to check that the androidx.viewbinding dependency is declared and that no code outside these files still refers to r2 or R.ViewIds. A test should check two things. Binding a complete inflated layout fills all three fields. Removing any one child throws with that child's resource name.